The earnings request on the "my pupils" screen (getSy) is subscribed with an observer typed to HttpResponse. This no longer matches what the API call emits now that related code has changed, so the screen fails to compile or handle the result. The screen needs to load earnings again.

Right now the getSy call is wrapped by HttpRxObservable.getObservable and subscribed with HttpRxObserver<HttpResponse>, and its onSuccess takes an HttpResponse. That handler only hides the loading dialog, logs result.toString() and shows the "收益获取成功" toast. It never reads any HttpResponse-specific field, so pinning it to that type gains nothing. It probably clashes with what getSy or HttpRxObservable now emits after the other changes, which still needs a look.

Rather than adding a dedicated response bean, I'll use a raw HttpRxObserver and make onSuccess take Object. toString() still works on any object, and the loading and toast behaviour stays the same. The onStart override and the dialog handling in both outcomes don't change. A raw type will give unchecked warnings, and that's acceptable for now. A check should confirm that a successful getSy response reaches onSuccess, hides the dialog and shows the toast.